The BLE scan timeout handler no longer fits the reworked BLE manager and logging API. It still passes the fragment's scan callback to a static stopScan and logs through info(). The timeout should stop whatever scan is running through the manager's shared instance and log with trace().

In the dispatcher's case 6, the handler casts b to BleScanFragment, logs "Bluetooth scanner time's up!" with info(), calls onScanFinished(), and then calls BleManager.stopScan(scanCallback). That call depends on the fragment still holding the same callback the scan was started with. The BLE manager is moving to an instance-based API whose stopScan takes no callback. The surrounding code is also switching its logging helpers to trace(), as the other fragments are doing. So this timeout path has to follow: stop through BleManager.instance.stopScan() and log with trace().

I keep the order the same. onScanFinished() runs first so the fragment's state is settled before the scan is torn down, and the comment is updated to describe this. Since stopScan no longer needs scanCallback, I should check whether the fragment uses that field anywhere else. A test should confirm that when the timeout fires, the scan is marked finished and the manager's active scan stops.